On the dealer details screen, the address section and its background always show, even for a dealer with no address. Sharing a dealer that has no home page puts the word "null" in the shared text instead of the usual fallback sharing text. Both should behave correctly.

The `_hasAddress` check runs `TextUtils.isEmpty` on a string built from the address, zip code, city and country. That string always contains literal newlines and a space, so it is never empty and the flag is always true. If `getAddress()` returns null, the `replace` call would probably throw before the check is reached. I will test `mDealer.getAddress()` on its own. That matches what the flag is meant to say, and `TextUtils.isEmpty` already handles null. One side effect: a dealer with only a city or zip and no street address will now count as having no address. I think that fits, because the street address is the main field, but it still needs a look where `_hasAddress` drives the layout.

In `getDefaultIntent`, `String.valueOf(_dealer.getHomePage())` turns a null home page into the string "null". The empty check then fails, so the fallback `R.string.additional_sharing_content` is not used for a null home page. Taking `getHomePage()` directly lets null reach `TextUtils.isEmpty` and pick the fallback. A test should cover three cases. A dealer with a null or empty address should leave the address views unadjusted. A null home page should share the fallback text. A real home page should still be shared as before.